The app registers no share settings, so the share and sign-in platform code (WeChat, QQ, Weibo) has no app ids to use. Sharing and third-party login probably fail or fall back to wrong values. The app should supply its own ids through the usual config system.

ConfigMapping.initiateMapping currently binds only StatisticsConfigKey to StatisticsMapConfig. The backend's ShareConfig interface, which SnsApiManager reads for wxAppId, qqAppId and weiboAppKey, has no app-side binding. So whatever resolves ShareConfig through this mapping probably finds nothing, or a default that does not belong to this app. How an unbound key is handled still needs a look.

I'll follow the pattern the statistics config already uses. I'll add an app-level class in the config package that implements ShareConfig with this app's three ids, and map ShareConfig::class.java to it in the same MutableMap. That is better than hardcoding the ids in the backend or SnsApiManager, because those modules are shared and the mapping exists so the app can supply them. The implementation needs the no-arg constructor the resolver probably relies on. A test should check that resolving ShareConfig through the mapping gives an instance whose three values match the app's registered ids.